The Robolectric test suite repeats the same small helpers in many test classes. Each class builds its own finger-down/finger-up tap from raw touch events, its own code to find the row for the right or a wrong answer, and its own casts to read a TextView's text. LicenceResetTest, AdsReviewSoundTest, SyncWorkerTest, ModeTestBase, TwoPlayers and ScreenTest all carry near-identical copies. These copies drift apart (ScreenTest taps at a different point) and bury what each test is actually checking. The tests should read as user steps, with one shared way to tap, answer and read text, and no behaviour should change.

Today LicenceResetTest defines a private static tap that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (5,5) through dispatchTouchEvent. To answer a question, it builds an array of the four btnAnswer ids, picks the entry at getAnswerSlot() - 1, and taps that view's parent row. It reads the attribution, the licence link and the question text by casting to TextView and calling getText().toString(). The same handful of lines shows up in AdsReviewSoundTest's private tapAnswer, in SyncWorkerTest's inline wrong-answer tap, and in ModeTestBase's tap, text(int) and text(View, int). TwoPlayers has tap and post, and ScreenTest has its own tap at (2,2).

The cause is simply that no common base provides these helpers, so each test class grew its own copy. The plan is to put tap(View), tapAnswer(boolean), text(int) and text(View, int) in AppTest, which every one of these classes already extends directly or through ModeTestBase. TwoPlayers can then extend ModeTestBase rather than AppTest. That probably lets it drop its own Choreographer pause, provided ModeTestBase's @Before does the same job; I still need to check that. I could have kept the helpers in ModeTestBase and had more classes extend it, but LicenceResetTest and SyncWorkerTest do not want ModeTestBase's setup. AppTest is the narrowest base they all share.

tapAnswer must keep the current meaning exactly. For right it taps the row at the answer slot. For wrong it taps the row at slot % 4 + 1, which is what AdsReviewSoundTest and ModeTestBase.answer use. SyncWorkerTest indexes rows[slot % 4], which is the same zero-based position, so tapAnswer(false) matches it. ModeTestBase.answer keeps its 420 ms wall-clock spacing between taps and the 1600 ms idle afterwards. Only the sleep call gets shorter, through a shared sleep helper that has to handle the interrupt as the old inline code did. ScreenTest keeps its own tap because it also idles 500 ms, so it delegates to AppTest.tap through a qualified call to avoid recursion. Its touch point moves from (2,2) to the shared point, which should not matter for these views, but I will watch for it.

LicenceResetTest then drops its imports of SystemClock, MotionEvent and TextView and its local rows array. The loop in which it answers until an image question comes up uses tapAnswer(true), and the assertions use text(box, ...) and text(R.id.txtQuestion). View stays imported because the dialog box is still a View.

Because this is a pure refactor, the existing assertions are the specification. The licence popup must still show "Jane Roe" and the full CC BY-SA 4.0 text and must close on OK. The resetAll extra must still set "eng" and leave a non-empty question. The sound, sync and mode tests must pass unchanged, with the right and wrong answers landing on the same rows as before.